The ScrollerView sound-click throttling test relies on real wall-clock sleeps (Thread.sleep) to get past the 33 ms click window. That makes it slow and timing-dependent, so it can flake on a loaded CI machine, and it does not line up with the clock the views actually read under Robolectric. The test should advance time deterministically, so that it checks the "at most one click every 33 ms" behaviour reliably and without real waiting.

Right now soundClicksOnDragsAtMostEvery33Ms calls Thread.sleep(40) three times: before the first drag, between the two drag bursts, and after turning soundOn off. It also declares InterruptedException only because of those sleeps. The comment I plan to add records that under this project's robolectric.properties the views' System.currentTimeMillis is Robolectric's clock, so a real sleep is not the right way to move that clock along. Whether the throttle ever sees the 40 ms pass then depends on how the simulated clock is set up, not on the sleep itself. I should confirm that properties setting before I rely on it.

I'll add a small static helper, wait40Ms, that calls ShadowSystemClock.advanceBy(Duration.ofMillis(40)), and replace each sleep with it. Using a helper instead of inlining advanceBy keeps the three call sites readable and puts the reason in one place. With no sleeps left, the throws clause can go. Forty milliseconds stays comfortably past the 33 ms window, so the assertions keep their meaning. Two changes in one drag click once (before + 1), a later drag clicks again (before + 2), and with soundOn false the count stays at before + 2.

Other view tests in this change are also being tightened, for example in TimerViewTest, so the other timing-based tests deserve the same look. The test still pins down both sides of the throttle: clicks within the window collapse to one, and clicks resume after the window, but only while sound is on.